The portal's plugin process misbehaves in two cases. When no plugins are loaded yet, requesting plugins without an application id should simply yield nothing instead of still building the portal plugin list. And a portal plugin that arrives after the normal-plugin list exists should appear in that list.

When appId_p is null, the code always calls getPortalPlugins(), even if pm.getLoadedPluginList() returned null. The later block that fills loadedNormalplugins is already guarded by null != pluginList, so the portal list is not needed in that case. getPortalPlugins() probably works from the loaded plugins too, so calling it then is wasted work at best and may fail. I'll use an empty ArrayList when pluginList is null. That keeps portalPluginList non-null for any later code, rather than putting a second null check around its use.

In the code that handles a single plugin_p, the plugin is added to loadedNormalplugins only inside the existing if branch. When that branch does not apply, which is probably the case once the list has already been built, a newly loaded portal plugin is silently skipped. I'll add an else-if that checks plugin_p.getPluginName() against StartupXMLReader.getPortalPlugins() and appends the plugin on a match. This uses the same portal-name source as the rest of the startup configuration. I still need to check whether loadedNormalplugins can be null when this new branch runs.

Tests should cover two things. A null plugin list with no appId must not fail. A portal plugin loaded later must end up in loadedNormalplugins, while a non-portal plugin must not.